The dependency factory that wires up services refers to several of its types by short, meaningless names such as fm0, ln3, mn3, zm0 and z91. Reading the provider cases, especially the lazy creation of the preferences-backed store, means guessing what each object is. Comments even have to talk about "the outer ln3". The goal is for these types to carry descriptive names across the project, so that the factory code and its comments say what each object actually is. Behaviour must stay exactly the same.

The factory's switch over provider ids builds objects by pulling dependencies from serviceModule. Several cases (7, 68, 73, 74 and 79) fetch serviceModule.networkContext and cast it to fm0, then pass it into SessionRepository, SuspendContext, ConfigAdapter and the auto-complete wrapper. Case 8 is the busiest. It reads Instances.lazyHolder (an mn3) and Instances.properties[0] (an ob2) and checks whether lazyHolder.d, an ln3, is already set. If not, it builds a po2 from the application context and the holder, wraps that in a k0, builds a z91 and a wy0, and combines them into a zm0 with a singleton migration list and the holder's coroutine scope. It then wraps that twice in ln3 and stores the result in d.

None of this is wrong at runtime. The problem is that the type names say nothing. Judging by how it is used, fm0 is a preferences store that repositories read and write. mn3 looks like a property delegate that lazily holds a preference data store. ln3 is that store. zm0 looks like the data store implementation. z91 looks like file-backed storage built from a file producer, and wy0 looks like a corruption handler that does nothing. I want the code to say so: PreferencesStore, PreferenceDataStoreDelegate, DelegatedProperty, PreferenceDataStore, PreferencesDataStoreImpl, FileStorage, StorageFileProducer, DataStoreFileProducer and NoCorruptionHandler. The comment about the outer wrapper should name PreferenceDataStore instead of ln3.

I could leave the names and add comments at each use, but Java has no type aliases. Comments would also repeat at every cast site and drift over time. Renaming the types themselves is the only way that fixes every reader at once. The renames must land on the declarations and on every other reference across the project, not just in this factory. Any file still mentioning fm0, ln3 and the rest will stop compiling, so the compiler will catch anything I miss. Fields and static members keep their names (lazyHolder.b, lazyHolder.d, FileStorage.c) because I am only renaming types here.

I am deliberately leaving local variable names alone for now: networkContext, safeFlow, storage, serviceCache and contextLoader. Some of them now sit awkwardly next to their new types. For example, safeFlow holds a FileStorage and storage holds a NoCorruptionHandler. Renaming them too is a reasonable follow-up, but keeping this change to types makes it easy to check. The constructor arguments 28 and 9 stay exactly as they are. I do not fully understand what they select, and this is not the place to change them.

The subtle part is case 8's double-checked initialisation. The first null check on lazyHolder.d skips the lock once a store exists. Whatever ends up in d is what every later call returns. Nothing about the check, the lock, the order of construction or the double wrapping changes, only the declared types. I also need to keep the casts on serviceModule.networkContext.get() pointing at the same runtime class. Otherwise a cast that used to succeed would throw at the first injection.

For tests, the main thing to check is that nothing changed in behaviour. Resolving the case 8 provider twice should return the same store instance. The repositories built in cases 7, 68, 73 and 79 should receive the same object that networkContext provides. A build plus the existing dependency-graph tests should cover most of this. A small test asserting that the preferences store is reused across calls would guard the lazy holder.